The template download listener still refers to the detail screen's state through one-letter names like w, x, s, y, a0, d0, f0 and g0. The screen now uses descriptive names and shows download progress with a different dialog type, so the listener no longer matches it and is hard to follow. It should use the screen's current names and work with the new dialog. Behaviour must stay exactly the same: the same toasts, progress updates, window-flag clearing and opening of the finished template. The step from a tapped template to media selection must keep working.

The listener handles four callbacks for a template zip download. On cancel, and on a failure with any code other than -1, it dismisses the progress dialog if there is one, clears the downloader reference, and then shows "download failed" and clears window flag 128 only when the screen is active and not downloading. A failure with code -1 always shows the network message and skips those checks. On finish it clears flag 128, sets progress to 100 and dismisses the dialog, but only while the dialog still exists. It then always shows the success toast and drops the downloader. If the screen is active and the zip exists at the template's path, it loads the template info, checks active again, and opens the template. Progress updates go to the dialog only while it exists and the screen is active.

The reason for touching it is that Template_DetailActivity now exposes downloadDialog, downloader, active, downloading, showToastText, getTemplateZipPath, loadTemplateInfo and openTemplate. The old one-letter members are gone, so this class has to follow. The dialog field's type also changes to ExportProgressDialog, and I will call setProgress on it instead of updateProgress. I still need to confirm that ExportProgressDialog has a setProgress taking an int and a dismiss.

I could keep thin aliases on the activity under the old names so this class compiles untouched. That would leave two names for the same state, and the click listener and other collaborators are already moving to the descriptive names. Renaming at every call site is cleaner. The Javadoc and inline comments name these members too, so I will rewrite them with the new names. A comment that says "s is read again" would be meaningless next to a field called active.

This must stay a pure rename. I must not reorder the null check and the dismiss, and I must not move the flag-128 clearing out of the dialog-present branch in Finished. The success toast stays unconditional. The second read of active after loadTemplateInfo stays, because the screen can stop while the zip is being unpacked, and then openTemplate has to be skipped. The code -1 path keeps ignoring active and downloading. Cancel keeps requiring active and not downloading before it reports failure. onProgress keeps both guards, since progress can arrive after the dialog is dismissed and set to null.

Other places change alongside this one. The click listener now reads playerView.player, getTempVideoDir, currentTitle, shareVideo and VideoDownloadTask, and the activity's imports switch to BackPressClickListener, TemplateDownloadClickListener, MediaScanCompletedListener and ExportProgressDialog. I should search the project for any other code still reading the old members through this activity, such as the cancel listener or the ad listeners. Whatever constructs this listener also has to keep passing the activity, template and position as it does now.

The Robolectric test for Template_DetailActivity is where this should be pinned down. It serves templates from a local server and taps a template on the home screen. After that it should check several things: the download finishes, the success toast text appears, the dialog is dismissed and the downloader is null, and the flow reaches media selection through openTemplate. A second case worth covering is a failure with code -1, to confirm the network message shows whatever the active and downloading flags are. Another is a cancel while the screen is inactive, to confirm that no failure toast appears.